Opening a subject paper's analysis leads nowhere: its start is declared, but the screen never loads the analysis or shows its two tabs, difficulty by topic type and knowledge points. The knowledge points tab should build against the project's shared helpers and the generic event wrapper, and display the loaded analysis.

KnowledgePointsFragment imports RecyclerViewHelper and ResourceUtils from a `common` package, ViewUtils from `ui`, and NumberUtils and ResUtils from `utils`. Its sticky subscriber onKnowledgePointsEntity takes a raw EventBusEntity. The sibling TopicTypeDifficultyFragment already takes these helpers from `db` and `util`. The activity I am building types its event as EventBusEntity<SubjectTopicAnalysisEntity> and posts it sticky with tag 21. A raw generic type does not compile in Kotlin, and the old packages probably do not resolve. So the fix here is to point the imports at `db` and `util` and declare the parameter as EventBusEntity<*>.

I use the star projection rather than the concrete type argument. The subscriber already filters on tag 21 and then casts, and the sibling fragment subscribes the same way. That cast still throws if tag 21 ever carries something else, so both fragments stay tied to that one convention. The event is sticky, so a tab created after the load still receives it. A test should check that a fragment created after the post gets the analysis, that other tags are ignored, and that onDestroy removes the sticky event.